The inventory manager does not build. It refers to nested types such as the event type enum, the event-handler interface and the social network ID by names that contain a dollar sign (Event$Type, EventBus$IEventHandler, SocialUtil$SNID), and the compiler cannot resolve these as references to those nested types. The same problem appears in other classes, including the ZLMC manager, the badge manager and the config class. These files should compile against the event bus and social utilities while keeping exactly the same runtime behaviour: the same events registered, the same events dispatched and the same profile updates.

The inventory manager imports Event$Type, EventBus$IEventHandler and SocialUtil$SNID as if they were top-level classes. It implements EventBus$IEventHandler, registers for APP_CONNECTED, GAMES_LIST_SYNCED and STORE_CLOSED, dispatches INVENTORY_AD_STATUS_UPDATED, and passes SocialUtil$SNID.GamesWithFriends to ProfileUpdateTask. In source code, a nested type is named through its enclosing type with a dot. The dollar-sign spelling is the nested type's internal binary name, and javac does not treat it as a way to refer to that member type. None of these references resolve, so the class fails to compile.

The fix is to use the qualified nested names. Event and EventBus are already imported from the same eventbus package, so Event.Type and EventBus.IEventHandler work with no new imports. I drop the two dollar-sign imports. For the SNID, I replace the SocialUtil$SNID import with an import of SocialUtil from com.meldelix.words2.common.utils and write SocialUtil.SNID.GamesWithFriends. I could instead import each nested type directly, for example Event.Type, and keep the short names. That hides which class owns Type, and Type is a generic enough name to be confusing. Qualifying through the outer class also matches how the other affected files are being fixed, such as the badge manager and ZLMC manager, which keeps the codebase consistent.

The edge case is that the change must be purely a renaming at the source level. The same enum constants, the same SNID value and the same handler interface must be referenced, so registration, dispatch and the scheduled profile update behave exactly as before. I need to import SocialUtil from the words2 common utils package, which is the package the old import pointed at. The SDK has its own SocialUtil under com.meldelix.sdk.zlmc.core.util, and ZLMCManager and Config use that one. Mixing the two up would either fail to compile or silently target a different SNID type. The comments and all other logic stay as they are.

The same pattern exists elsewhere: ProfileFetchAsyncTask$IProfileDataConsumer, ProfilesContentObserver$IProfilesContentObserverCallback, ZLMCExperimentManager$GetExperimentsCallback and the toybox Event$Type. I need to sweep the project for any remaining dollar-sign type references, including ones in files I have not opened yet. The main check is that the module compiles cleanly. Beyond that, a test should confirm that constructing the inventory manager registers it for the three event types, and that the first ad-status computation dispatches an INVENTORY_AD_STATUS_UPDATED event, so the rename does not change which events flow.